When a Reader is read as bytes, a character made of two chars (a surrogate pair such as an emoji) that falls across the boundary of an internal chunk comes out as garbage bytes instead of its proper encoding. The bytes should match what encoding the whole text at once gives.

Today ReaderInputStream refills its buffer by reading a chunk of chars from the reader and encoding just that chunk with new String(chunk, 0, read).getBytes(). The comment claims a character split across chunks stays whole because the split is on chars. That holds only for characters that fit in one char. A supplementary character is two chars, so the chunk can end on the high surrogate. Each half is then encoded alone as an unpaired surrogate, and getBytes gives replacement bytes rather than the character's real encoding. I could carry the dangling high surrogate over into the next refill, or switch to a CharsetEncoder that keeps its state between calls. Reading one more char with in.read() whenever the chunk ends on a high surrogate is smaller, because the buffer stays a plain ByteArrayInputStream.

If the reader ends right after the high surrogate, there is nothing to append and the lone surrogate is encoded as it is. If the next char is not a low surrogate, I still append it, so no char is lost or reordered. Reading chunk[read - 1] assumes read is at least 1, which I take the guard above it to ensure. I'll fix the misleading comment. The test should put a surrogate pair across the 8096-char chunk boundary, so 8095 'a's followed by the pair and then 'b'. It should check that readAllBytes equals text.getBytes().